MessageCrypto still calls the old single-letter factory `b` on UnpackMessage and PackMessage. Those message types now expose a readable `from` factory, so pack and unpack calls have to use it. Message encryption and decryption should behave exactly as they do now.

MessageCrypto is a thin wrapper. `decrypt` logs and hands the wallet and packet to UnpackMessage's factory. `encrypt` logs, then packs the message string for the single recipient `toKey` with `fromKey` as sender. It maps the result to a string with `PackMessage::toString`. Both currently go through a factory named `b`, and it is unclear what that name was meant to convey. The surrounding codebase is moving to readable names. Handler accessors are becoming `supportedTypes()` and `getMessageHandlers()`, wallets now come from `container.instances`, and `AgentMessage.TAG` replaces `tag`. UnpackMessage and PackMessage now expose `from` with the same arguments, and the calls here need to follow.

I only rename the call and leave the argument order, `listOf(toKey)` and the `thenApply` step as they are. Keeping the old `b` alongside `from` would leave two names for one factory. Other callers of `b` probably exist elsewhere and still need checking. A round-trip test should pin this down. Encrypting with `toKey` and `fromKey` and then decrypting with the recipient's wallet should return the original message and the sender key.